The NFC-e operation screen shows no information about the consumer (destinatário) of the document. A user who opens an NFC-e cannot see who it was issued to or to which address. We need a dedicated tab on that screen showing the consumer's CPF/CNPJ, name, CEP, state, city, street, number, complement and neighbourhood, read-only in normal use. The tab also needs a notice asking the user to fill in the recipient data. That notice should appear only when the recipient is being corrected and stay hidden otherwise. Without this, operators have to look up consumer data elsewhere.

Today OperacaoNfceView builds its tabs in the constructor. One tab holds the substituted-document panel from getPanelSubstituido(), and the IBS/CBS tab is added only when ClassificacaoTributariaIbsCbsRN says the filial has it enabled. No part of the view holds consumer data, so the screen has no place to display the destinatário even though the document carries one. The view already builds its panels with UnicoForm and addFormComponente, and it creates its fields lazily through getters such as the one for editValorCbs. I will follow that same pattern rather than add a separate dialog or put the fields into an existing tab.

I plan to add the new tab right after the substituted-document tab and before the IBS/CBS block, using the same addNovaTab/add pair, so it is always present regardless of the IBS/CBS setting. The tab's content comes from a private getPanelConsumidor() that returns a UnicoForm. That form holds the notice panel at full width first, then the fields in rows. CPF/CNPJ and name share a row, then CEP, state and city, then street and number, then complement and neighbourhood. Each row ends with the true flag the form uses for line breaks.

Most fields are plain UnicoTextField instances that start disabled. Creating each one in full would repeat the same three lines many times, so a small helper, novoCampoConsumidor(tamanho), creates a disabled text field of the given length. The lengths I plan to use are 18 for CPF/CNPJ, 10 for the number, and 60 for name, street, complement and neighbourhood. CEP uses UnicoCepComponente, disabled. State and city use UnicoAutoCompletionComboBox bound to EstadoRN and CidadeRN, both disabled, so they can resolve stored ids into readable values instead of raw text. All these getters are public so the controller or presenter can fill them and enable them during a correction. Whatever loads the NFC-e still needs to push the consumer data into these components; that lives elsewhere and still needs a look.

The notice is a UnicoPanel holding a UnicoLabel and starts hidden via setVisivel(false). It is exposed through getPanelAvisoInformarDados() so the correction flow can show it. I make it visible only there, because in the normal view the fields are read-only and the prompt would just confuse users.

Some edge cases need care. An anonymous NFC-e has no consumer at all, so the fields must tolerate staying empty. The city combo should probably be filtered by the chosen state once editing is enabled. I am not adding that behaviour here; the combos are only bound to their business rules. Labels and tab titles go through the same string lookup the rest of the view uses.

A test should check that the consumer tab appears whether or not IBS/CBS is enabled, and that every consumer field starts disabled. It should also check that the notice panel starts hidden, and that each getter returns the same instance on repeated calls. A UI-level test should confirm the notice becomes visible only in the recipient-correction flow.